Adding an address from the member's address list doesn't work yet. The list has a new address button, but the address form is only built for editing an existing address, and it is always given one. Tapping the button should open the same form empty. The member fills in name, surname and phone, picks city, county and neighbourhood from their lists, and enters the address and an alias. After submitting and confirming, they should land back on the list with the new alias after the existing ones. Members need this to add a delivery address without leaving the flow.

Right now AddressFragment reads its address through `bundleArgumentDelegate<ClsAddress>()`, a non-null type. The form therefore assumes an address is always passed in, which fits the edit path from a row's edit button. It does not fit a form opened from the list's new address button, where there is nothing to pass. The smallest honest change is to make that argument `ClsAddress?`, so the form can be opened empty and used to add. That is better than building a placeholder address or a second fragment for adding. Every use of `address` inside the fragment then has to cope with null: an empty form, and a submit that adds rather than updates. I still need to check those call sites and the button's wiring in AddressListFragment.

For AddressesTest I want one test that drives the whole path. It should open the list via `openList()`, click `addressListNewAddressButton`, settle, and take the top AddressFragment. Then it fills the form, submits, confirms the dialog through `SignedInMain.confirmDialog()`, and asserts that the list's aliases are "Ev" followed by "İş".

Filling the form is the fiddly part. Field ids aren't a convenient handle here, so I'll add a helper, `fields`, that walks the view tree and collects the visible EditTexts in screen order. It skips any subtree that isn't VISIBLE. The order I expect is name, surname, phone, then city, county and neighbourhood as AutoCompleteTextViews, then the address line and the alias. The three pickers are probably filled from the network, and picking one may change what shows below it. So for each one I invoke its item click listener with position 0, settle, and re-collect the fields before touching the next. I don't hold on to a stale list. The address line and alias are also looked up fresh after the pickers.

The test should pin down three things. The button really opens AddressFragment without an address. The cascading pickers can be chosen in order. And after the confirmation the member is back on AddressListFragment, which now shows the new alias after the existing default one. The class comment should mention this new-address path too.